ListItemWithIcon is supposed to reject a missing title at the start of the call, but the check is given null instead of the real title argument. That makes the check meaningless, or makes it fire on every call. The check should look at the title the caller actually passed.

The first statement of ListItemWithIcon calls yk.l_2.e with the name "title" and a hard-coded null, not the title parameter. The helper's name is unclear. From the name string it is probably a non-null parameter check. If so, passing a literal null means it either throws on every call or never tests the caller's value. Either way, the guard on the title TextStyle is broken. The fix is to pass title as the second argument.

The other nullable-looking parameters, such as subtitle and the lambdas, have no such check at the top in the code I'm touching. I leave them alone, since the slot comments suggest some of them can legitimately be null. A test should check that a valid title gets past the guard and composition goes on. If the helper really is a null check, a second test should check that a null title is rejected, with "title" named in the error.